The EMF implementation classes in the ecosystem intension model send change notifications with hard-coded feature ID numbers, for example 1 to 5 in ExtensionDefinitionImpl. These literals silently drift whenever the metamodel changes, such as when a feature is added to a supertype. Listeners would then receive notifications tagged with the wrong feature, and edit, undo and adapter logic would quietly go wrong. The notifications should be tied to the feature IDs the generated package declares for each class, so the model code stays correct when the metamodel is regenerated or extended.

In ExtensionDefinitionImpl, the setters for containment, lower, upper, valueset and type each build an ENotificationImpl with a bare integer feature ID. Containment uses 1, lower 2, upper 3, valueset 4 and type 5. The same literal 5 appears in the RESOLVE notification raised in getType when a proxy resolves. The literal 4 appears twice: in basicSetValueset's chained notification, and in the touch notification setValueset sends when the value does not change. The numbers presumably match the current layout of NamedElement's features followed by ExtensionDefinition's own. Nothing enforces that, though. If NamedElement gains a feature, every one of these numbers is off by one. Observers reading getFeatureID or getFeature would then misattribute changes, or worse, act on the wrong feature.

The cleaner fix is the idiom EMF itself generates. Each notification should reference the package's per-class feature ID constant, such as EcosystemintensionmodelPackage.EXTENSION_DEFINITION__CONTAINMENT through EXTENSION_DEFINITION__TYPE. One alternative is to derive the ID at runtime from eClass().getEStructuralFeature(...). That adds lookup cost on every notify and depends on name strings, so it is no better than literals. Another is to define private constants inside each Impl. That only moves the magic numbers around. The package constants are maintained by the generator and by the package's own layout, so they are the single source of truth. I need to confirm that each EXTENSION_DEFINITION__* constant exists in EcosystemintensionmodelPackage with the names I expect, and that this class already imports that package or can do so.

The change must not alter behaviour today. If the literals were correct, the constants should evaluate to exactly 1 through 5, and the emitted notifications stay identical. That is worth checking against the package interface, since a mismatch would mean the literals were already wrong and this change fixes a latent bug. The notifications also need to keep their current shape. In basicSetValueset the notification still joins the passed-in chain rather than being dispatched directly. The touch notification still passes the new value as both old and new. Only the ID argument changes.

The same pattern appears across the model. SubsetDefinitionImpl extends ExtensionDefinitionImpl and uses 6 for subsets, which should become SUBSET_DEFINITION__SUBSETS. CommitmentOperationImpl uses 11 and 12, and its subclasses DelegateCommitmentImpl, AssignCommitmentImpl and DischargeCommitmentImpl each use 13. ServiceLinkImpl uses 10 to 12. All of them should move to their package constants in the same pass, and probably other Impl classes also hold literals. The eGet, eSet, eUnset, eIsSet and eInverseRemove switch methods in this class are worth a look too, in case they also switch on bare numbers.

A test should attach an adapter to an ExtensionDefinition and set each attribute and reference in turn. It should assert that the received notification's feature ID equals the package constant, and that getFeature is the matching EAttribute or EReference from the package. That covers the valueset touch case and a proxy resolve on type. A companion check on a SubsetDefinition would confirm the inherited features keep their IDs in the subclass.